Data scripts can tell the viewport to redraw by putting "update" on its own line. That moves a display decision into data files, where it does not belong. Whether and when to redraw after a script is applied should be up to the bean's owner. Scripts should go back to only setting resources, with blank lines skipped as before. The script test should keep passing under that rule.

Right now GlgScript treats a line whose single token is "update" as a call to vp.Update(). Every other non-blank line must be "set_value <resource> <value>", or it goes to GlgGlobal.ErrorHandler as an invalid command. The test's data scripts end in "update", so the bean's drawing only picks up the new FillColor because the script asks for it. I am taking that branch out and rewriting the class comment so it describes only set_value and blank lines. After that, an "update" line will fall into the invalid-command path. Any existing script that uses it needs a look, because it will now report an error instead of redrawing.

In the test, the scripts lose their "update" lines. The bean subclass overrides UpdateCallback to call vp.Update(), which is how a user would put the redraw back in their own code. I assume that callback runs after the data script is applied each period, but I should check that order. Because the redraw now comes from the callback, the first green check can no longer assume the pixel is ready right after ReadyCallback. It needs the same polling loop the blue check already uses, up to 50 tries 100 ms apart. The test should pin down that LineWidth comes from the setup script, that the fill turns green, and that rewriting the data file turns it blue.